The fields and constructor parameters of ImageBytesHandler have misleading names. The MutableState busy flag is called "navigator", the AppContainer is "session", the folder id is "fileName", and the NavController is "navigatorRef". A reader cannot tell which value goes where when the upload coroutine is launched. The names should say what each value is, and behaviour must stay exactly the same.

Today the handler takes a CoroutineScope, a MutableState, an AppContainer, a String that the constructor itself calls folderId, and a NavController. It stores them under names that do not fit. The MutableState is called `navigator`, even though its only job is the flag set to TRUE before the launch. The NavController is `navigatorRef`, and the folder id is kept as `fileName`. The constructor parameters are no better: `mutableValue` and `contextScope`, plus a parameter named `navigator` that is the NavController, not the field of the same name. When ImageUploadCoroutine is built with `this.navigatorRef, this.navigator`, you have to trace types to see which is the nav controller and which is the busy flag.

I will rename the fields to `busy`, `container`, `folderId` and `nav`, and give the constructor parameters the same names, so each assignment reads as `this.x = x`. The order of the constructor arguments stays as it is. So do the order of the arguments passed to ImageUploadCoroutine, and setting the flag before launch. The fields are public, so I still need to check whether anything else reads `navigator`, `session`, `fileName` or `navigatorRef` and update it. A test is not really needed beyond existing coverage, but one could check that invoking the handler sets `busy` to TRUE before the upload runs.